On the order checkout screen, the email input dialog that appears for payment methods requiring an email is styled with the generic bottom-sheet dialog theme. It does not match how our other managed dialogs look and behave. It should use the app's dialog-manager style so it is consistent with the rest of the app. Also, the pay-method rows currently pass view lookups along as nullable. A missing view should fail loudly and at once.

When the selected pay method has emailRequired set and threeDsJson is null, the checkout activity opens PayMethodInputEmailDialog with R.style.BottomSheetDialog. It passes the method's defaultEmail and an EmailInputListener, then returns before showLoading. The wanted look is R.style.cider_dialog_manager_style_016e. The name is opaque, so I will check that the style resource exists and suits a bottom-sheet style dialog before I rely on it. Changing only the style argument keeps the constructor call and the early return as they are. Adding a new dialog subclass would be more than this needs.

In the pay-method row builder, each row is inflated from item_checkout_pay_method. The code then looks up tv_pay_method_name, iv_pay_method_icon, iv_pay_method_remember, ll_pay_method_remember and iv_pay_method_check with findViewById. With the platform typing these results can be treated as nullable. I will assert them non-null with !!. If the layout ever loses one of those ids, the row then crashes at the lookup with a clear cause, instead of failing later. This adds no guarding or skipping of rows, because a pay method with no visible name or check state would be worse than a crash during development.

A quick manual check should cover two things. Selecting an email-required method opens the dialog with the new styling. Each pay method still renders its name, icon and the checkbox_on or checkbox_off state that matches selected. The rows should inflate without assertion failures for the current layout.